The Android development setup for communication no longer lines up with the development runtime's constructor, whose parameters have been renamed. The development build needs to keep handing the runtime the same backend, installation identity, database, storages and label under the current names, so it compiles and behaves as before.

Right now the development factory builds `DevelopmentCommunicationRuntime` with the named arguments `backendClient`, `installationId`, `nativeStorage`, `directoryOwnerKeyStorage`, `notificationTokenStorage` and `deviceLabel`. The runtime's parameters are probably changing to `backend`, `deviceId`, `native`, `keys`, `protectedState` and `label`, the names the development policy now uses for the same inputs. Because the call uses named arguments, it stops compiling until those names are updated. The values stay the same: the `AndroidSecureStorage` instances for "development-keys" and "development-services", `Platform.ANDROID`, the label "Android development", and the same `database` and `scope`.

I keep the arguments named rather than switching to positional ones. The policy takes `native` and `protectedState` as the same storage type, so a swapped position would still compile and silently route the wrong store. One thing still needs a look: the "development-services" store used to be described as notification-token storage and now fills `protectedState`. Any data already in it should still read correctly under that role. A test should check that each storage reaches the parameter it is meant for, not only that construction succeeds.